The activity feed adapter no longer fits the pieces around it. Its click callbacks insist on a non-null name, yet some feed rows (the activity and group rows) report taps on objects with no name, and callers such as the profile action listener now take an optional settings string too. The adapter also still uses older names and accessors for its base class's item list and load state, and for several view holders' factories and click hooks. I want the feed adapter to build against the current APIs and pass object taps through even when the name is missing, with no change to what the feed shows.

Today the adapter keeps onObjectClick and onObjectLongClick typed as taking a non-null String for the object name, and setOnObjectClick and setOnObjectLongClick accept only that shape. The same callback goes to ActivityFeedViewHolder.bind and FeedGroupHolder.bind. Those rows probably report the name as String?: the new ActivityObjectViewHolder, which extends ActivityFeedViewHolder, has to wrap its non-null callback into a lambda taking name: String? before calling super.bind. So a strictly non-null callback probably no longer fits there, and the name can truly be absent. Making both fields and both setters take String? fixes that at the source. Function types are contravariant in their parameters, so a callback that accepts String? can still be handed to EventActivityViewHolder.bind and the event cards, which declare a non-null String. I don't need a second, non-null copy of the callback.

The rest of the file references members that have probably been renamed or reshaped. I'm inferring that from the other files, so I still need to compile and check each one. The item list is read as models2 in getModelViewType and onBindViewHolder; it should be the base class's models. The load state handed to StateViewHolder is loadState and should be state. FeedActivityViewHolder and ActionButtonViewHolder expose setter functions for their click hooks rather than assignable properties, so I call setOnLinkClick and setOnActionClick. WelcomeMessageViewHolder and PlaceholderViewHolder should be created through a companion create, like the newer holders, not through a FACTORY object. None of this should change which holder a view type maps to: 20, 21, 23, 24, 25, 26 and 29 keep their targets, and anything else still falls back to a bare BaseViewHolder.

wrapItem returns a nullable FeedItemWrapper<ActivityFeedItem>, but its branches build things like PromotedFeedItem(item) and RecommendedFeedItem(item). Those are probably wrappers over the narrower type, so they aren't FeedItemWrapper<ActivityFeedItem> under invariance. Widening the return type to FeedItemWrapper<out ActivityFeedItem>? lets every branch type-check without casts in each branch. I'd rather not make FeedItemWrapper itself covariant, because that ripples into every other user of the wrapper. I still need to check that whatever consumes wrapItem's result, submitData per the doc comment, accepts the projected type. getModelViewType keeps its unchecked cast to FeedItemWrapper<ActivityFeedItem>, which is fine because it only type-tests the wrapper.

Callers of setOnObjectClick and setOnObjectLongClick need a look. A lambda that dereferences the name as non-null will no longer compile and must decide what to do with null. ProfileClickListener.onProfileAction already moves to String?, so a method reference to it should fit the long-click setter. The deserializer's move to lowercase and uppercase is unrelated cleanup in the same pass.

Edge cases: a group row where an actor or object has no name must reach the click handler with null rather than crash or be dropped. An event card without a scheduleId still installs no listeners. The WelcomeMessageViewHolder binding still uses a safe cast on the model, so a non-entry model passes null.

A test should bind an ActivityFeedViewHolder row whose object has no name, fire the click, and assert the adapter's callback receives the type, the id and null. It should also check that getModelViewType and createModelHolder still pair up for each wrapper kind. A third check should confirm the StateViewHolder receives the adapter's current state.